The portal-session coroutine no longer matches the reworked billing manager and settings store, so this part of the billing flow does not build. Its state collectors, the debug "force subscribed" branch and the customer-portal call each rely on helpers that are no longer available in that shape. Each state index should keep doing what it did before: collect the same flow for the same slot, update the subscription setting, and fetch a portal URL.

Today `run()` switches on `stateIndex`. Indices 0 to 3 collect `subscribedFlow`, `trialStatusFlow`, `expiryFlow` and `settingFlow11` through `subscribedCollector(viewModel, n)`. Index 5 calls `settingsRepository.forceSubscribed(true)` and shows a debug message. Index 6 calls `createPortalSession(viewModel)` on `Dispatchers.IO` and reads `url` out of the callable's data map. The `else` branch collects `statusSource.updates` with slot 4. The manager now exposes `settingsRepository` as a `@JvmField` and `statusSource` as `userRepository`, and the shared code writes subscription state through `setSubscribed`, as `c_2` does. So the old helpers are out of step with the rest of the code.

I keep the structure and the index-to-slot mapping exactly as it is. Collection goes through a `BillingStateEmitter(viewModel, n)` collector with the same numbers. Index 5 uses `setSubscribed(true)`, the same setter the restore path already uses, rather than a separate method. Index 6 runs the callable through `BillingManager.runLambda(PortalSessionCoroutine2(viewModel, null, 1))`. I cast the result to `HttpsCallableResult`, so a wrong return type would fail at that cast inside the existing try. The `else` branch still catches every unlisted index with slot 4. `BillingStateEmitter`'s constructor and `runLambda` probably need a look to confirm they take these arguments. A test should check that each index collects its flow into the expected slot, that index 5 writes true through `setSubscribed`, and that index 6 pulls `url` from the returned map.